The poster cache's disk seeding and background refresh logic lives inline in its own class and reads private state: the poster map, the disk cache and the active profile id. The other cache jobs that work on posters need that same state, and today they cannot reach it. The work of seeding posters from disk for a profile, and of refreshing the disk copy after a successful info fetch, should become standalone units that read this shared state. Behaviour must stay the same: same map, same cancellation on profile switch, and at most one refresh at a time.

Right now, switching profile cancels `seedJob`. If there is no active profile it stops there. Otherwise it launches on `seedScope` a coroutine that copies `diskCache.loadPosters(active)` into `_posters`. After a successful info fetch the code clears `fails` for that id. Then, if `currentProfileId` is set and `refreshJob` is not active, it launches `diskCache.refreshAsyncIfNeeded(profileId)`. All of this depends on `diskCache`, `_posters` and `currentProfileId`, which are private.

I want the seed and the refresh to run as `PosterCacheReader` and `PosterCacheLoader`. Each gets the `InfoCache` and a profile id. For that I make `diskCache` and `currentProfileId` internal. I also add an internal `cache` field that points at the same `SnapshotStateMap` instance as `_posters`, not a copy. That way anything these jobs write still reaches Compose through `posters`. Exposing these members as internal keeps them inside the module. Passing lambdas into every job would be the other option, but that grows each call site. The catch is that `currentProfileId` becomes writable from outside the class, so the new jobs should probably only read it.

The launching code and its guards stay in `InfoCache`. The reader runs inside the launched coroutine, so cancelling `seedJob` on a profile switch should still stop it, as long as it suspends in a way that can be cancelled. The `refreshJob?.isActive` check still allows only one refresh at a time. Tests should check four things. Seeding fills `posters` with the disk contents. A profile switch in the middle of a seed does not leave the old profile's posters behind. A second successful fetch during an active refresh does not start another one. And `cache` and `posters` are the same object.